The menus need to reach each character's attack timer by the character's label, but the experience preferences hold only the stored "Experience" data. There is no way to register a character's timer once and then look it up later by label. The menus need that lookup to show each character's timer.

Today ExperiencePreference holds a single Preferences handle opened on "Experience" and a package-private constructor, and nothing else. The menus probably already have this object within reach, so it is a natural place to keep a label-to-timer map. I keep the map in memory in a plain HashMap keyed by the label string and do not write the timers into the Preferences. A timer is a live object and not a stored value, so persisting it would make no sense.

The owner of a character calls track with its label, and the menus call get. Two edge cases matter. First, get returns null for a label that was never tracked, so callers have to handle null, and the doc comment says so. Second, tracking the same label again replaces the earlier timer. Whoever creates the characters still needs to be wired to call track. A test should pin down that get returns the same instance that was tracked, that it returns null before track, and that a later track overwrites the earlier one.